When the own position changes while an address lookup for it is running, the follow-up lookup resolves the map position instead of the own position. As a result the own address can go stale. The follow-up should re-resolve the user's own location. Separately, an empty place search result should show the "no results" toast, not fail silently.

Today AddressLookupTask, once it finishes, checks whether myLatitude and myLongitude moved since it started. If so, it starts a follow-up, but that follow-up is a LocationLookupTask2 stored through setAddressTask. That task looks up the map position, so the own address never gets refreshed. It also overwrites the slot that the map-position lookup uses. I want the follow-up to be another AddressLookupTask. To avoid clobbering addressTask, MainActivity needs its own myLocationTask field with static getter and setter next to the existing accessors. The SDK 11 branch through HoneycombHelper and the plain execute path should both use that field. The check that skips the follow-up when the position is 0,0 or unchanged stays.

In SearchTask, a null places result currently throws inside the length check, and the catch swallows it, so no toast appears. Checking for null first fixes this. Tests should pin down that a follow-up runs only on a real position change and that a null result shows the toast.